The notification channel list on this settings screen is built from the wrong source of keys. The list should follow the forum's scopes, which are the keys the app actually uses. That way each channel shown matches a real forum scope, and they appear in that order. The moderation entry should still appear only when the toggle allows it.

Right now the composable walks NotificationChannels.KEYS, keeps every key, and drops "moderation" only when the boolean read from the `title` MutableState is false. Whatever that collection holds decides which channels the list shows and in what order. The want is for the list to be driven by ForumParser.SCOPES, so I swap the iterated source and keep the filter loop exactly as it is. I also update the comment, which names the source that fixes the order. I prefer this to remapping or reordering entries after the loop, because the loop already does the one job it needs: filter on a single key.

SCOPES probably still needs a look on a few points. It should contain "moderation" spelled exactly that way, or the gating silently stops mattering. Its entries must be strings, given the cast to String. Its iteration order should be stable. It is also worth checking whether anything else still depends on NotificationChannels.KEYS. A test should pin down two cases: with the flag off, the output is SCOPES in order minus "moderation"; with the flag on, it is all of SCOPES.